The playlist details screen, its track row and its preview content builder are private to their file, so tests in the same module can't render them directly. We want them reachable from module-local tests so the playlist details UI can be exercised without going through navigation or a full activity.

Right now PlaylistDetailsScreen, MyPlaylistTrackItem and previewContent are all declared private. They can only be used inside this file: by the route composable and by the @Preview functions. A Compose or Robolectric test in the same module that wants to render the stateless screen with a fixed PlaylistDetailsUiState, or render a single track row, has no way to reach them. The same goes for reusing the preview data builder as a test fixture. The MyPlaylistTrackItem in the my-playlist details screen is in the same position and gets the same treatment.

I'll widen these three to internal instead of public. That keeps them out of the module's API while letting tests in the same module call them. I'm not extracting a separate fixtures file. previewContent already builds a valid Content from userRole, followingState and pinStatus, with a null owner and empty collaborators, so it works as test data as-is. No behaviour changes. Tests should render the screen from previewContent and check things like the playlistBy fallback header and the track rows.